The home drawer gives no way to sign out. A user who wants to leave their account has to dig through settings, and there is nothing in the drawer for it. The drawer also shows only a placeholder built from the raw user ID, not the user's real display name and avatar, and it doesn't refresh when the profile changes. The wanted outcome: the drawer offers a sign-out action that starts the usual sign-out confirmation flow, and it shows the user's current name and avatar, updating live. It sits alongside the existing share and version entries.

Today the drawer binding for fragment_home_drawer exposes the root LinearLayout, the avatar ImageView, the name and ID TextViews, the share Button and the version TextView. HomeDrawerFragment builds a bare MatrixItem.UserItem from session.myUserId once in onViewCreated. That is why the name falls back to the ID and never updates. I'm adding a sign-out Button to the layout with the id homeDrawerSignOutButton, placed before the version text. The binding then needs a matching non-null field, a constructor parameter in that order, and a lookup in bind() that breaks to the missing-id error like the others. A layout missing that view will now throw at bind time. That is acceptable because every field here is required.

In the fragment I'll collect session.userService().getUserLive(myUserId) as a flow tied to viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycle, so the collection stops when the view is destroyed and never touches a stale binding. When user.value is null, for example before the profile loads, I keep the plain UserItem fallback so the drawer still shows the ID. The sign-out button opens SignOutBottomSheetDialogFragment on childFragmentManager under the tag "SIGN_OUT". I'm reusing that existing flow instead of signing out directly, so the confirmation and key-backup checks stay in one place.

Alongside this, the home detail layout gains a SyncStateView, and its binding needs a matching required field. That view hides itself unless render() receives SyncState.NoNetwork. Whoever owns it still has to feed it sync state, which needs a look.

Tests should check that bind fails with the new id's name when the button is missing. They should also check that tapping it shows the bottom sheet, and that a profile update re-renders the name and avatar.